The progress-dialog handlers in our activities switch on bare integers: 0 means dismiss, 2 means show. These magic numbers are duplicated across many screens and only explained in scattered comments. The codes should get shared, named meanings, so the handlers read clearly and stay consistent.

In VisitorGenerateActivity, the observer on the progress message switches on progressMsgResId. Case 0 calls dismissProgressDialog, case 2 shows the "generating" dialog, and any other value falls through without touching the dialog. The same 0/2 pair appears in the register, login, visitor, remote, forget-password, feedback and add-reg-code screens. HomeFragment also checks for 1 to show a scanning toast. Nothing ties these literals to whatever emits them, so a reader has to trust comments.

I'll give the codes names in the shared Constants class in com.belvito.util: DIALOG_DISMISS, DIALOG_SHOW and DIALOG_SHOW_SCANING. Each screen then imports it and switches on the names. To work as switch labels they have to be compile-time int constants, which means static final ints. They must keep the values 0, 2 and 1 so behaviour doesn't change, and unknown values must still be ignored. The code that posts these values probably needs the same constants, and that still needs a look. A test should check that dismiss and show still fire for the same inputs as before.